The code that grabs a video's first frame in ReviewDetailPresenter repeats its own try/catch to release the MediaMetadataRetriever. The same boilerplate appears in other review classes. Releasing the retriever should follow one shared, consistent path, so cleanup behaves the same everywhere and is not copied again.

Right now the thumbnail helper in ReviewDetailPresenter sets up a MediaMetadataRetriever and takes a frame with getFrameAtTime. It hands that frame to saveBitmap, and its finally block calls media.release() inside a local try/catch that prints the stack trace. ReviewWorlsPresenter and ReviewListPopupWindow repeat the same block word for word. VideoThumbnailLoader already has a static release(MediaMetadataRetriever) that does this same try/release/catch. It is package-private, though, so code outside cn.zenmedor.app.utils cannot call it.

Rather than write a fourth copy or add a new helper, I make VideoThumbnailLoader.release public. Then I call it from the finally block here and from the other two classes, and import it in each. The behaviour does not change. The retriever is still released after the frame is read, even if reading throws, and a failing release is still caught and never escapes. A test should check that an exception from release() does not escape and that the saved bitmap is still returned.